The helpers that work out a race group's effective distance, laps and interval take the group as a parameter named with a "$this$" prefix followed by the function name, such as $this$getEffectiveDistance. These names are noisy and hard to read. They also differ from one function to the next even though each one means the same thing, the group. I want the parameter to have one plain, consistent name in all four functions, so the fallback logic reads clearly at a glance. Behaviour must not change.

Today withEffectiveParams, getEffectiveDistance, getEffectiveLaps and getEffectiveInterval each take a RaceGroup first and a Race second. Each one names the group parameter after itself with a "$this$" prefix. The logic is simple: use the group's own value if it is non-null, otherwise fall back. Distance and laps fall back to the race's fields. The interval falls back to parseIntervalFromNotes on the race notes. The odd names make that hard to see, and withEffectiveParams repeats its long parameter name four times in a single constructor call.

I'll rename the first parameter to group in all four functions and leave the Race parameter and the bodies alone. I'm choosing one shared name rather than a name per function, because the argument means the same thing everywhere. Parameter names are not part of the call contract for these static methods, so callers shouldn't need changes. Named-argument use from Kotlin would be the one exception, and that probably doesn't occur here, though I'll check. The doc comments refer to the group distance and group interval in plain words, so they still read correctly. I'm doing the same kind of cleanup in SettingsRepositoryImpl, where objUpdateSettings becomes result.

Since nothing changes in behaviour, the existing tests should stay green as they are. If tests are missing, I want them to pin down the documented examples. A null group distance with a race distance of 400 gives 400, and a group distance of 200 gives 200. A null group interval must come from the notes and never from a race interval field.